The per-user settings helpers in AppPreferences still find the current user's preferences file through UserInfoManager.getUserId2(). The rest of the app is moving to getUserId() for the current user. These helpers cover the APK download id, contacts version, function flag, image-size flag, pop-info time and share addresses. Until they move too, they depend on an accessor the callers are abandoning, and they could read and write a file the other code no longer treats as the user's. All of these helpers should use the same user id as the rest of the app, with unchanged keys and defaults.

Every per-user helper in this block opens shared preferences under a file name built as UserInfoManager.getInstance().getUserId2() + "", which is the user id turned into a string. The comment in saveApkDownloadId says so directly. The same expression repeats in every save/get pair: saveApkDownloadId/getApkDownloadId, saveAppContactsVersion/getAppContactsVersion, saveFunctionFlag/getFunctionFlag, saveImageSizeFlag/isImageSize, savePopInfoTime/getPopInfoTime, and saveShareAddresses/getShareAddress. The keys and defaults never depend on the accessor. The defaults are -1 for the download id, "" for the contacts version, 0 for the function flag, false for the image size, 0 for the pop-info time and "" for an unknown share type. Only the file lookup depends on it.

The need comes from the wider move to getUserId(). Several callers are switching in step. AppointCallUtil compares member ids against it. FinishAfterDialogHandler passes its low 32 bits to updateGroupState. GroupInfor uses it for the tag lookup. The settings fragment puts it in the order-page URL. If AppPreferences kept calling getUserId2(), this file would be among the last users of that accessor, and it could be cut off from the id the rest of the app means by "current user". I'll swap the accessor in every helper and touch nothing else.

I could instead add one private helper that returns the per-user SharedPreferences and route every method through it. That would remove the repetition. But it is a larger edit than the need requires, and it would mix a refactor into what should be a pure accessor change. Keeping each method's shape makes it easy to check that only the lookup moved. The comment in saveApkDownloadId names the accessor, so it has to change with it or it would go stale.

The real risk is data continuity. If getUserId() and getUserId2() return the same value for the logged-in user, the file name is unchanged and stored values carry over. If they can differ, users would find their saved function flag, image-size choice, pop-info time and share addresses reset to the defaults above. That needs a check in UserInfoManager before I rely on it. If the two differ, a one-time migration would be required, and I won't assume it is unneeded. I also want to check what getUserId() returns before login. A placeholder value would mean all logged-out writes land in one shared file, and I should know whether the old accessor behaved the same way.

saveShareAddresses still requires at least three entries in order: invite friend, add WeChat user, about inviting friends. A shorter list throws IndexOutOfBoundsException before commit. getShareAddress still maps types 0, 1 and 2 to those positions and returns "" for anything else. The settings fragment now reads getShareAddress(0) for the invite-friends link, so that method and its index mapping need to stay exactly as they are.

Beyond this file, every remaining getUserId2() call in the project needs to go in the same pass, or the build and the user identity will disagree. Tests should pin down a round trip for each pair under a logged-in user, with the value landing in the file named getUserId() + "". Unset keys should return -1, "", 0, false, 0 and "". A share list of at least three entries should be readable at types 0 to 2 and give "" for other types. A list of two entries should throw and commit nothing.